The transfer receipt handlers look up the rate-detail views under short names: the rate title, the fee, the tax and the converted amount. The rate-detail binding exposes these views only under their layout-generated tv-prefixed names. So that code cannot reach them, and the receipt's rate section cannot be filled in. The binding should offer the names those handlers expect.

Right now TransferRateDetailBinding holds root plus the tvRateDetail* TextViews: converted amount, its title, fee, rate, rate title, tax and tax title. It sets each one directly from its constructor argument. The receipt handlers use rateTitleText, feeText, taxText and convertedAmountText, which do not exist on the binding. The same kind of mismatch shows up in TransferReceiptContentBinding, TransferReceiptBinding and the wallet bindings. They are getting the same treatment, so this one should follow that pattern.

I could rename the existing fields. Other code probably still reads the tv-prefixed names, though, so I'll keep them. I'll add final alias fields that the constructor assigns from the same arguments, so each pair points at the same view and the two can't drift apart. The constructor signature stays the same. A test should build the binding and check that each alias is identical to its original, for example that feeText is tvRateDetailFee and rateTitleText is tvRateDetailRateTitle. The receipt handlers using these names still need a look.